In ResultGrid's cell-action handler, two local names mislead the reader. The value returned by ColumnType.getCodeValue is called a column index, though it is a type code, and a generic record is called json. Rename both for readability, with no change in behaviour.

In handleCellAction, the model column is passed through ColumnType.getCodeValue, and the switch then branches on small codes such as 1 and 2. That means the result is a column type code, not a column index, but the local is named columnIndex. This invites confusion next to the modelColumn parameter and the rowIndex argument. In the case 1 branch, the object from CellValue.getRecord is named json. It is declared as Object and passed straight to AppFrameBase.showView(2, ...), so nothing at this point treats it as JSON. I'll rename the two locals to columnType and record.

Both are method-local, so no callers or other files need to change. The switch labels and the showView arguments keep their values, so the behaviour is unchanged. The rest of the method probably does not use either name, but I'll confirm the body compiles after the rename. Existing tests of the cell-click actions cover this. No new test is needed beyond checking that case 1 still opens view 2 with the cell's record.